The battery level display builds its size span from a bare numeric dimension ID. That number gives no hint of which resource it means, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the battery level text size resource by name.

In BatteryLevelObserver, when batteryScanFragment.isSaving is true, the observer builds a "当前电量：" string. It sets the level number in an AbsoluteSizeSpan whose size comes from getDimensionPixelSize(2131165450), adds a bold StyleSpan, and appends "%". A hard-coded integer like this is tied to one particular build of the generated R class. If resources are added or reordered, the number can point to a different dimension or to none at all, and the compiler will not complain. The same pattern shows up across the project: layouts, drawables, colours and strings are all passed as literals. So I'm replacing this one with R.dimen.battery_level_text_size, which means importing the app's R class from com.privevex.server.ctsunion.

I'll leave the rest of the span setup alone: the bold style and the flag 33. I still need to confirm that the dimension exists under that name and resolves to the size the old ID pointed at. A check should show the level number appearing at that size, in bold.